UpdateNameActivity is still written against the old title-bar helper name and the old callback method name. The shared view and networking code now expose TitleBar and an onSuccess callback, and activities across the project are being moved to them, so this screen has to follow or the module stops compiling. The activity must also resolve its R.id references in the right package. Behaviour should stay as it is.

Right now UpdateNameActivity imports com.lanlenix.view.other.TitleBarHolder and builds its title bar with new TitleBarHolder(currentActivity). Its two anonymous ApiCallback objects override onResponse(Object data), and it uses R.id.container and R.id.textCount with no import of an R class. The same rename is being applied to BindLoginActivity, VersionDescriptionActivity, MyApproveActivity and others, which now construct TitleBar, and BindLoginActivity now overrides onSuccess. So this file has to do the same: switch the import and the constructor to TitleBar, and rename both overrides to onSuccess. The @Override annotations will catch any method that still uses the old name. The showBackButton(true).setSubtitle(...) chain stays the same, so I expect TitleBar keeps those methods.

For R, BindLoginActivity adds import com.lanlenix.R, so I'll do the same here. Some sibling files import com.lanlenix.mine.R instead, so I still need to check that container and textCount actually exist in com.lanlenix.R. The name-length handling and the dialog and toast logic stay as they are. There is nothing new here worth unit testing. The check is that the module compiles, that the title shows the back button and the subtitle, and that a successful update still dismisses LoadingDialog3 and shows result.msg.